The main activity now places the home tab and the drawer menu in each other's containers. The event section test still looks for the home tab in the old container. It should find the home tab where the activity now puts it, so the test keeps checking the smile fair link.

In theHomeTabsEventSectionShowsTheSmileFairBeingHeld, the test gets the HomeTabFragment through findFragmentById(R.id.activity_main_fragment_container_view). After the main activity's rearrangement, that container probably holds the MainDrawerFragment, and the home tab sits in R.id.frame. The cast to HomeTabFragment would then fail before the test reaches the campaignListener click or the check that HomeSectionActivity starts next. The fix is to look the home tab up by R.id.frame. Nothing else in the test needs to change.

I keep the lookup by id rather than switching to something like a tag or the fragment list. The sibling tests (HomeEventSectionTest, ProductTabTest, HomeCouponRowTest, HomeTabFragmentTest, PayPayLinkTest and others) make the same swap. PayPayLinkTest's drawer lookup moves the other way, so every test follows one rule. MainActivityTest's opensOnTheHomeTabWithTheDrawerMenu pins which fragment lives in which container, which makes that test the place that catches any future mix-up.